The conversion methods in Helper (parsing log entries and sets from JSON, parsing dates, mapping state and rights strings, stripping a URL's protocol) hold no state, yet each one can only be called on an instance of the class. Callers have to create or pass around a Helper just to reach pure functions, which adds clutter and suggests there is state when there is none. These utilities should be callable directly on the class. Their parsing and mapping behaviour must not change.

Helper is a final class. Each of logsFromJSON, urlByRemovingProtocol, parseDate, stateFromString, rightsFromString and setFomJSONArray is declared public final and is an instance method. None of them reads or writes a field. Each one works only on its argument, building a list or set, trying SimpleDateFormat patterns, or switching on a string. The final modifier does nothing here, because the class is already final and cannot be subclassed. The only reason callers need an instance is the missing static. I make each of these methods public static and drop final, which has no meaning on a static method in this setting. The bodies stay as they are. Behaviour stays the same: the date format fallbacks, the case-sensitive switches, the NullPointerException on a null string, and the JSONException on bad elements. logsFromJSON probably calls parseDate, and maybe the state or rights mappers, without a qualifier. Those calls still compile once both sides are static.

The alternative is to keep instance methods and share one Helper through a singleton or injection. That adds wiring for functions that have no state, so static is the plain fix. Callers elsewhere still need a look. A call such as new Helper().parseDate(...) still compiles with a warning, but it should change to Helper.parseDate(...). Any field that holds a Helper only to reach these methods can probably go. If Helper has other members that use instance state, they keep their form. I should also check whether a private constructor fits once the class is purely static.

Tests should call each method through the class. They should pin down that dash, slash and dot dates all parse, that unknown state text gives UNKNOWN, that unknown rights text gives OFF, and that duplicate hotkeys collapse in setFomJSONArray.